Every data-binding click listener in the supplier app's binding implementations reports each click to the GrowingIO VdsAgent before it passes the click on to the handler. We want to drop this GrowingIO dependency. Clicks should go straight to the bound ClickEventHandler, with no analytics call in between.

Today the inner listener class in LayoutCrmBuyerListFilterSourceBindingImpl calls VdsAgent.onClick(this, arg0) in its onClick, then forwards to this.value.onClick(arg0). The file also imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. The same pattern appears in many sibling binding impls: FragmentMessageBindingImpl, FragmentCrmBuyerListBindingImpl, ItemPromoteClueBindingImpl and others. Some of them use the fully qualified name and have no import. The goal is to remove GrowingIO from the click path, so I take out the call, its explanatory comment and the now-unused import everywhere. Each listener then just forwards the click.

I won't swap in a wrapper or a no-op stub. A stub would keep the dependency alive for no benefit. Forwarding order and the non-null assumption on value stay unchanged. Once no source uses the library, the Gradle dependency and any GrowingIO setup can probably go too, but that still needs a look. A test should confirm that a click on a bound view still reaches the handler exactly once.